The floating-window code names its values after things they are not, which makes it hard to follow. The logo-window entry point calls its last two values icon URLs. The popup and suspend entry points call theirs a CP URL and a kkk id. The same two identifiers flow through all of them and should read as the same values everywhere. The popup-menu field is named like a helper, not the menu it holds. Elsewhere, the float-window toggle names its flag for landscape when it really means show or not. The names should match their meaning, with no change in behavior.

Today `createLogoWindow` takes `iconUrl` and `activeIconUrl` and passes them straight to the `FloatingIcon` constructor. `createPopup` takes `cpUrl` and `kkkId` and hands them to `FloatMenu.showPopup`. `showSuspend` forwards its `cpUrl` and `kkkId` to `createPopup` when `popupWindow` is still null. The static field holding the menu is called `windowHelper`, although its type is `FloatMenu`. These are probably the same two values, a from id and a game id, moving through the floating-window layer. The icon-URL names on `createLogoWindow` look like leftovers from when the icon took image addresses. Anyone reading a call site has to guess whether a URL or an id is expected.

I will give all three methods the same pair of names, `fromId` and `gameId`, and rename the field to `floatMenu`. I also update the javadoc on `showSuspend` and the comment in `createPopup` that mentions the old field name. I could add comments explaining the odd names instead, but that leaves three vocabularies for one pair of values. I am not changing the order or number of parameters. Java binds arguments by position, so existing callers compile and behave as before. I still need to check that the `FloatingIcon` constructor and `FloatMenu.showPopup` really treat these arguments as ids. The new names should describe what those methods do, not just what I expect.

Alongside this, the float-window toggle in `SdkEntry` has a boolean called `isLand`. When it is true, the toggle calls `showFloatWindowAt` with the stored location, and otherwise `showFloatWindow`. Renaming it to `show` is another name-only change with the same branching. Since `windowHelper` is package-visible, I need to search the package for other references and update them, or the build breaks.

There is no new behavior to test. A check should confirm that nothing else moved. `createPopup` should still replace both `floatMenu` and `popupWindow` on each call, and return the earlier `popupWindow` if an exception is thrown. `showSuspend` should still build the popup only when `popupWindow` is null, passing the two ids in their original order. `createLogoWindow` should still apply `xy` only when `layoutParams` is null.